When interactive object segmentation gets no result back from the analyzer (null, or an empty set), ObjectSegEngine tells the caller nothing. Neither the success nor the error callback fires, so anyone waiting on the result waits forever, and a test waiting on a latch can only time out. An empty result should be reported as the same segmentation failure the engine already gives for a non-zero state. Separately, the engine and its sibling engines should log through the shared common logging utility rather than the engine-local logger, so they build against the common utilities.

Right now processSegmentation calls analyzer.process(bitmap, bArr) and looks only at the first entry of the returned SparseArray. A state of 0 reaches onSuccess, and any other state reaches onError with 20101 and "object segmentation failed.". When the array is null or empty, the outer branch is skipped and the method returns without calling anything. The Javadoc even records this: a null or empty result "calls neither onSuccess nor onError". That is the contract I want to remove. startSegmentation runs this work on a TaskExecutor thread, so the caller has no return value to check. A callback that never fires leaves the UI spinner or the test's CountDownLatch hanging.

The fix is small. I add an else branch to that null/empty check that calls onError with the same code and message as the non-zero-state case, guarded by the same callback != null check the rest of the method uses. I reuse 20101 and the existing message on purpose. From the caller's side, "the analyzer produced nothing" and "the analyzer reported failure" mean the same thing, and callers already handle 20101 from this engine, including the earlier guards in startSegmentation for a null bitmap, null mask or null analyzer. A separate code would make every caller handle a new value for no real gain. I also update the Javadoc so it says a null or empty result is an error.

I considered treating an empty result as success with an empty byte array, but I am rejecting it. segmentByTouchPath compares masks pixel by pixel to find the stroke, so a fake empty mask would probably travel downstream as a real answer and fail somewhere harder to diagnose. Throwing is also a poor fit, because the exception would surface on the executor thread rather than at the caller.

Edge cases: a null callback still has to do nothing and must not throw, which the guard handles. A result whose first entry has a non-zero state keeps its current behaviour. Results with more than one entry still use only the first. I am not changing which entry is read.

The second part is the logging move. Every SdkLog.info and SdkLog.error call in this class becomes SmartLog.i and SmartLog.e from com.huawei.hms.videoeditor.ai.common.utils, with the same tags and messages. The same swap happens in ImageTimeLapseEngine and AIDottingUtil, and AIDottingUtil also takes KeepOriginal from common.utils. This class also needs an explicit import of TaskExecutor from com.huawei.hms.audioeditor.sdk.task. It probably resolved from elsewhere before, so I still need to check how startSegmentation and initialize reference it and whether other engines pick it up the same way. Other SdkLog users outside these files still need a grep.

For tests, the new Robolectric suite drives the engines through a Result callback whose await fails with "no callback" after a timeout. That is the right shape. A test should make the analyzer return null or an empty SparseArray, call startSegmentation with a non-null bitmap and mask, and assert that the latch is released with error 20101 and no value. A companion case should confirm that a zero-state result still reaches onSuccess, and that a null callback on the empty path does not throw.